In BackgroundOptionsBinding, the public field holding the reusable click wrapper is named mListenerDoneClickAndroidViewViewOnClickListener. The name is long and hard to read. It should get a clear name that says what it holds, so the binding is easier to maintain and to reference from other code.

BackgroundOptionsBinding keeps one OptionClickListener wrapper in a public field called mListenerDoneClickAndroidViewViewOnClickListener. When listenerFlags is nonzero and onClickListener is not null, the bind path reads that field, creates a new OptionClickListener if the field is still null, stores it back, and reuses it. The javadoc says both buttons share this one wrapper instance and only its target changes. The field name gives no clear hint of that role, so I'm renaming it to mOptionClickListener to match its type. Behaviour stays exactly the same: the lazy creation, the reuse across rebinds, and clearing both buttons' listeners when the listener is null.

The field is public, so other code may read or assign it. I still need to search the project for the old name and update every reference, including any tests that poke at it. Otherwise the build breaks. A test should check that repeated binds with a non-null listener reuse the same mOptionClickListener instance.